The article web screen has three problems. Pressing Back always closes the screen, even after the user has followed links inside the page, so they cannot return to earlier pages. The screen cannot be rebuilt properly after rotation or process recreation, because its fragment cannot be recreated from saved state and another copy would be added anyway. Local HTML passed in the "content" extra is handed to the WebView with no encoding, so Chinese text can come out garbled. Back should step through page history first, the screen should survive recreation, and local content should render as UTF-8 HTML.

Today `onBackPressed` checks `myWebView.canGoBack()`, but both branches call `finish()`. The first branch also calls `goBack()` and then `myWebView.onPause()`. So the history check does nothing useful, and the activity always closes. The fix is to call only `goBack()` when there is history and leave the screen open. The no-history branch stays as it is: it calls `goBack()` and then `finish()`. The Javadoc needs to say this.

`MyWebViewFragment` is an inner, non-static class with `@SuppressLint("ValidFragment")`. It writes the outer `myWebView` and reads `isLocal` and `content` directly. The framework recreates fragments through a no-arg constructor, which an inner class does not have, so recreation fails. I could keep the lint suppression and avoid recreation, but that only hides the problem. Instead I make the class `public static`, drop the suppression, and reach the host through `getActivity()` cast to `WebActicleActivity`. The fragment then assigns its inflated `ProgressWebView` to `activity.myWebView`, so `onBackPressed` still has a view to work with. Java allows a static nested class to read the outer class's private fields on an instance, so `isLocal` and `content` can stay as they are. The fragment already reads its url from `getArguments()`, and restored fragments keep their arguments, so that part needs no change.

Recreation also causes a second problem. `onCreate` adds a new fragment to `rl_container` every time, so after a restore there would be two. I wrap the transaction in `savedInstanceState == null` and keep the `addToBackStack(null)` call and its comment. On a restore, the fragment built in `onCreate` is simply never attached, and the restored one sets `myWebView` when its view is inflated. Until that happens the field is null. Back presses occur after the view exists, so I accept that gap.

For content, the code calls `loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding the WebView is left to interpret the raw text itself, which is where the garbling comes from. `loadDataWithBaseURL(null, activity.content, "text/html", "UTF-8", null)` states the encoding explicitly. I keep the note that a null `content` is passed through unchanged, since I am not adding a guard. The field comment should say "content branch" rather than "loadData branch". The default of 0 for `isLocal` still sends an intent without that extra down the content path.

In the Robolectric test, the content case must now read `getLastLoadDataWithBaseURL().data` and check that it equals the passed HTML. It still checks that Back with no history makes the activity finish. A useful extra test would give the WebView some history and check that Back leaves the activity running. Another would recreate the activity and check that the container holds a single fragment.